The reading view code has casts that do nothing. The reading board casts a theme fetched from the activity's theme list to ReadTheme. It casts the context to ReadActivity even though it already holds that activity. It casts the activity to Context for a screen-height helper, and it casts float values to float in the page-flip animation. Related reader classes have the same kind of clutter. The IDE flags these as warnings, and they hide real issues. The code should compile cleanly without them, and behaviour should not change.

In ReadingBoard's setup, the theme comes from activity.getThemes().get(...) wrapped in a ReadTheme cast. ReadMenu.applyTheme does the same. Those casts are only needed if getThemes() returns a raw or untyped list. The cleanup assumes it returns a List of ReadTheme, so that declaration probably still needs a look first, and it needs a fix if it is raw. The Document constructor gets (ReadActivity)context while the field activity is already at hand, so passing activity reads better. It also stops re-deriving the type from a generic Context. That only holds if activity is typed as ReadActivity, or as something the constructor accepts, which I should confirm. In getReaderHeight, (Context) activity is an upcast the compiler does implicitly, so I can drop it.

In the flip animation, distanceRemaining and the value from Math.abs(flipOffset) are already floats. The (float) casts on them change nothing, because the division stays float arithmetic either way. The bounds logic is untouched, so the animation math keeps exactly the same semantics. That includes the comparison against flipSpeedLimit and the halving when distance is under the limit. The same clean-up pattern fits ReadMenu, where menuButton is already the cast child and can be reused instead of fetching and casting again. It also fits BookPreread, where typing the Iterator as BookCatalog removes the cast on next().

I am choosing to remove the casts rather than suppress the warnings. Suppression would leave the noise in the source and could mask a real unchecked conversion later. No behaviour changes, so a test should pin down that nothing moves. Themes should apply the same way, reader height should come out the same in full-screen and non-full-screen modes, and page flips in both directions should finish at the same offsets and reset animating as before.